The focus helper in the sync code, along with many player, detail, settings and UI classes, types its observable Compose state as the opaque `g1.i1_2`. That name says nothing to a reader. These parameters and fields should use Compose's standard mutable state type so the code is readable and consistent across the project.

Right now `focusWhenReady` takes `skipState` as `i1_2<SkipMarkerState>` and `playerState` as `i1_2<PlayerUiState>`, with `g1.i1_2` imported. It is unclear what `i1_2` means. Judging by how it is used, holding `SkipMarkerState` and `PlayerUiState` values that get read and written, it is probably Compose's `MutableState`. The same opaque type shows up as fields, constructor parameters and function parameters elsewhere: `SubtitleLoadLambda`, `StreamListLambda`, `MetaItemContent`, `pulseAnimation` and `BellebexRuleRowsRenderer`. So this is a project-wide rename of the type, not a fix confined to one file. I will switch the import to `androidx.compose.runtime.MutableState` and keep the generic arguments as they are.

I am deliberately leaving `a0`, `f0.i0_2` and `g1.o1_2` alone, because I have not yet confirmed what they map to. Every caller that builds these lambdas or calls `focusWhenReady` must pass the same state objects it passes today. Nothing should behave differently, so the check is that the project still compiles. After that, an existing focus or skip-marker test should still pass with the `MutableState` signatures.